The bind repository selects the provider by comparing bindType against bare string literals ("7", "8", "9", "11"), and the login repository repeats the same codes. These magic strings are easy to mistype and can drift apart. Both should refer to one shared definition of each provider code.

BindAccRepositoryImpl currently dispatches on bindType by comparing it with the literals "7", "8", "9" and "11", calling bindGoogle, bindFacebook, bindTwitter or bindLine. A comment gives the meaning of each code. LoginRepositoryImpl does the same for its third-party branches and also has its own codes for auto, account, guest and inherit login. Because the values are duplicated as raw strings, changing or adding a provider code means finding every copy by hand. A typo would quietly match nothing, since an unmatched bindType just falls through with no branch taken.

I'll use the provider constants in Defines under com.peltevan.presenter.config, namely GOOGLE_TYPE, FACEBOOK_TYPE, TWITTER_TYPE and LINE_TYPE, and reference them here and in LoginRepositoryImpl. That way bind and login share one source for each code. I'm keeping the if/else chain rather than switching to a map or enum, so behaviour stays identical, including the silent no-op for unknown types. Before relying on them I still need to check that each constant in Defines holds exactly the old literal. A test should pin that each of "7", "8", "9" and "11" still routes to the matching bind call.